Some pattern variables in the metric calculators have unclear or misleading names. Examples are `eExpression` for a conditional expression, `ret` for loops and blocks, and `js` for a Java file. They should get names that say what they bind, so the switch arms read clearly.

In DesignComplexityCalculator, the switch arm for `PsiConditionalExpression` binds its value to `eExpression`. The arm then calls `getThenExpression` and `getElseExpression` on it, both guarded by `calls`. The name is unclear and does not match its neighbours `statementElement`, `loopElement` and `catchElement`, which at least hint at their type. I'll rename it to `conditional`, which reads naturally next to then and else. The same cleanup applies elsewhere: the nesting-depth calculator reuses `ret` for four loop types and for block elements, and the module-descriptor check uses `js`.

This is a pure rename inside a single switch arm. The binding's scope is that arm alone, so no other code is touched and behaviour cannot change. I'll keep the other arms as they are, so the edit stays focused and easy to review. No new test is needed. The existing tests for conditional expressions in design complexity should still pass unchanged, and compiling confirms every use was updated.